The wallpaper code relies on bare literals whose meaning is hidden. The install popup passes a raw 1 for the toast duration and spells out the live wallpaper chooser action as a string, and other classes do the same with intent actions, preference keys, speeds and render modes. I want named framework and shared constants used in their place, so readers see the intent and typos cannot creep in.

In InstallPopupActivity.onCreate the toast duration is a bare 1, and the only thing that explains it is a comment saying 1 means Toast.LENGTH_LONG. The chooser intent's action is the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Both values are right, but neither is checked by the compiler. I'll pass Toast.LENGTH_LONG directly and reword the comment so it no longer explains the number. For the action I'll use WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which needs one new import. These constants hold the same values, so behaviour stays the same. The toast is still long and the chooser still opens, and finish() still runs right after startActivity.

The rest of this cleanup follows the same pattern. ParallaxActivity uses Intent.ACTION_VIEW. ParallaxWallpaper reads its preference name, keys and speed values from Globals, and its render mode becomes a named constant. ParallaxImage compares against Globals.PAUSED_SPEED instead of 0.0f. Those Globals constants have to be defined with exactly the old values, and the preference keys must probably also match the preferences XML, which still needs a look. No new test logic is needed. A quick check that the popup still launches the chooser and shows the long hint is enough.